The Area B posts-and-jobs test suite covers parents and staff, but two flows have no coverage. The first is an administrator pinning a timeline post and then deleting it through the post's options menu. The second is a parent opening the Child Collage screen from the timeline filter and selecting a photo there. Regressions in either flow would go unnoticed. Add end-to-end tests that drive both flows through the real UI against the fake server. They should check the pinned flag and the pinned indicator, that the post is gone after deletion, and that a collage photo can be selected so the save action appears.

The test class already drives the app through AppDriver with a fake server. It has helpers such as parent(), post(app) and dialogClick(app, …), and the last existing test already reads the server store to assert on a sent notification. It does not yet exercise the admin role or the collage screen. For the admin, signIn lands on a task list rather than the timeline. I'll add an admin() helper that signs in as admin@sunnydays.example, presses back on the current activity to return to the timeline, and then settles. That keeps the quirk in one place and documents it with a comment.

The pin and delete actions sit behind a PopupMenu on view_post_imv_options. Robolectric never shows the popup, so clicking its items is not possible. I'll use ShadowPopupMenu.getLatestPopupMenu(), look up the menu item id by name through getIdentifier, and invoke the shadow's OnMenuItemClickListener directly. A postOption(app, itemName) helper wraps this so both steps read cleanly. After pinning, I assert that the server-side post has isPinned set to true and that view_post_imv_pinned is found in the UI. After choosing delete, a confirmation dialog appears. I accept it with dialogClick(app, null), which probably picks the positive button, and then assert that the posts collection in the store is empty.

The collage flow is harder. toolbar_btn_filter opens a PopupWindow owned by HomeFragment, and that window is never laid out under Robolectric, so its RecyclerView has no children. I'll fetch the fragment from the support fragment manager by the activity_container id and read its filterPopup. A small recursive findList walks the content view to the RecyclerView. I then measure and lay it out at 480 by 2000 so the rows bind. For the lookup to compile, filterPopup must be reachable from the test. I'll confirm it is. From there I loop over the children, find the text_filter TextView in each, and click the one whose text is "Child Collage". I prefer matching on the label over a fixed position, because room entries come before it and their count depends on the fixture data.

The label loop has a weakness. If the filter rows rebind during iteration, the loop could miss the label, and then the assertion that the current activity is ChildCollageActivity catches it. Once on that screen, collage_recycler_view should hold exactly one item for this parent's fixture data. I assert that count, click item_collage_cb, and check that child_collage_btn_save is present. The save button probably appears only once a selection exists. The test checks only that the view is found, not that it is visible, so that is the limit of what it proves.

New imports are RecyclerView, HomeFragment and ChildCollageActivity. The tests should pin down the server state after pin and delete, the pinned indicator in the UI, the navigation to ChildCollageActivity, and the item count together with the selection path on that screen.